In the login screen's view setup, the local animation variable for the sheet's slide-up is named in snake_case (slide_to_top), which breaks the project's Java camelCase naming convention and gets flagged by style checks. It should follow the convention, with the animation behaving exactly as before.

In initView of LoginActivityView, a local Animation called slide_to_top is loaded from R.anim.report_slide_to_top. sheetCardView.startAnimation is then called with it, and an AnimationListener is attached so the sheet and app name become visible only when the slide ends. The snake_case name is the only problem here. It is a pure naming violation, and the fix is to rename it to slideToTop. I'm not extracting a field or helper, because the variable is used only inside this method and nothing else needs it.

Since it is a local, the rename stays inside this method. Every reference has to be updated: the declaration, the startAnimation call, and the setAnimationListener call. Otherwise it won't compile. Behaviour doesn't change. The same resource is loaded and the listener is attached after the animation has started, exactly as it is now. There's no logic to pin down with a test; a clean build and a lint pass are enough.